Parsing server dates accepts bad input. A string with trailing garbage, or with out-of-range fields like a 13th month or a 32nd day, still comes back as a date instead of null. A date should be read only when it matches one of the known patterns exactly and in full.

Right now parseDate loops over DATE_PATTERNS, builds a SimpleDateFormat for each, and returns the first result of parse(String) that does not throw ParseException. That call has two weaknesses. It is lenient by default, so an impossible month or day rolls over into a different real date. It also stops at the first point where the pattern is satisfied without complaining about leftover characters, so a longer or malformed string is quietly truncated into a date. Because of that, an earlier, shorter pattern can also "win" on a string meant for a later pattern, and fields are lost.

I'll call setLenient(false) and use the ParsePosition overload. I accept a result only when it is non-null and the position index equals dateTime.length(). This also drops the ParseException import. A test should cover exact matches for each pattern, a string with trailing text, invalid field values, and null input.